The root app composable does too much in place. Requesting and verifying the email code, finishing registration, the server's demand to re-register, opening a channel from a notification, incoming shares and the "What's new" sheet all run inline in effects and click handlers, so none of it can be tested without driving the UI. After sign-in the chat controller is never told the app is in the foreground. A share preview that arrives after its target was chosen should still reach the composer. All existing behaviour around invites, registration and shares has to stay the same.

Today `AuraApp` keeps all onboarding and chat state as delegated `var`s and changes them directly inside effects and lambdas. The registration handler calls `AuraApi.completeRegistration`. On success it writes nick, email, interface and `isRegistered` to prefs, clears the email token and the invite token, resets the invite status to "missing" and sets the route to Chat. On error it only sets `authError`. The `registrationRequired` effect stops the controller, reloads nick and email from prefs, clears the code fields and prefers a passed `accountInviteToken` over the held one. It then sends the user to the invite gate and bumps `inviteRetry` so validation runs again. Because this logic sits inside composition, the only way to exercise any of it is through the UI.

I want these rules as plain functions. A delegated `var` can't be handed to another function, so each state becomes an explicit `MutableState` holder, such as `activeRouteState` or `authBusyState`, with the `by` delegate kept next to it. Existing reads and writes in the composable then stay as they are. The helpers take the holders, so they read the current value and write back in one place. Passing a value plus a setter lambda for each field would double an already long parameter list. A ViewModel would fit too, but it is a much larger move than this extraction needs.

For registration, `submitRegistration` runs inside the same `scope.launch`. It reports failure through a local `mutableStateOf("")`, which I turn back into `authError` with `ifBlank { null }`. The helper must keep the rule that nothing goes into prefs until the server accepts. It must also reset `authBusy` on both paths and keep sending a blank invite token as null. `requestEmailCodeResult` and `verifyEmailCodeResult` take the invite token holder for the same reason. The `registrationRequired` effect becomes `handleInviteGate`. It reads the flag through `discordStateHolder` instead of the delegated `discordState`, so only a true value acts and null or false leave the session alone. `checkWhatsNew` reads the connection state the same way. It shows the sheet only when the connection is Connected and `whatsNewSeenVersion` differs from the latest `revealId`.

The share effects move out too. `applyNewShare` keeps both early exits, for a request id of 0 and for a request with neither files nor text. The preview effect, though, changes what it does. The current code waits for a chosen target and a handled request, reopens the channel and drops the pending content, so nothing from a late preview reaches the composer. `syncSharedComposer` gets the share text and URIs so that the preview can add to the pending share, or to the composer if the share was already delivered there. It must still ignore a preview whose id is 0 or doesn't match `shareRequestId`. `openInitialChannel` keeps the rule that a blank channel id does nothing.

The chat controller is created only after sign-in, while the activity is already in the foreground. So I add a `LaunchedEffect(discordController)` that calls `onForeground()` once for each controller instance. Separately, the update check and download are now called as `fetchLatestAppUpdate` and `downloadUpdateFile`. Their definitions and any other callers need to follow the new names, which I still need to check across the project.

Tests can now drive the helpers with plain `mutableStateOf` values. Registration should cover both paths: a server error leaves prefs untouched, keeps the route and sets the error text, while success clears both tokens, resets the invite status and info and routes to Chat. `handleInviteGate` must do nothing when the flag is null or false. When it is true it should stop the controller, prefer the passed token, route to the invite gate and raise `inviteRetry` by one. For shares, a zero id, an empty share and a mismatched preview id must each leave the state unchanged. For "What's new", the sheet must show only when connected with an unseen `revealId`.